The widget's connected-project mapper refers to its stream, null-check and optional-value types through short, unclear package and method names. It should use the real RxJava, Kotlin runtime and Arrow `Option` types so the code is readable, matches its callers, and builds against those libraries.

Today `ConnectedProjectMapper` implements a `Function` from `m.a.h0`. It checks its argument with `Intrinsics.h` from `p.g0.d`. It returns a `g.b.f_2<String>` built by `g.b.g_2.f(settings.getConnectedProjectId())`. From the class comment, that last call wraps a possibly absent project id into an optional value that is empty when no id is set. The behaviour is fine, but none of these names say what they are. I'm mapping them to `io.reactivex.functions.Function`, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and `arrow.core.Option` built with `OptionKt.toOption`, keeping the logic as it is.

I could switch to `java.util.Optional`, but the consumer in `WidgetCellClickService` checks the value against `arrow.core.Some` and `arrow.core.None`. The Option type has to be the same across this mapper, that service and the other mappers being converted with it. The None comparison in the service still uses `Intrinsics.c` and `None.g`, which still needs a look.

Tests should pin two cases:
- A null connected id yields an empty Option, and the click action then just completes.
- A non-null id yields `Some` holding the same string, which is passed on to `handleAction`.